The flags that decide which entries appear in the long-press message menu have names that do not match the entries they control. The flag read for "Forward" is called collect. The one for "Delete" is called recall. Flags named for red packets and images switch the sticker and earpiece entries. Anyone changing menu behaviour has to look up each flag to learn what it really does, and mistakes are easy. Each flag should be named for the entry it shows. Which entries appear for a given message, and in what order, must stay exactly as it is.

Today the popup builds its list from a series of checks on the `MessageMenu` singleton, and almost none of them match their entries. `getCollectEnabled` gates forward (id 290). `getImageEnabled` gates the earpiece entry. `getRedPacketEnabled` and `getRedPacketOpenEnabled` gate adding a sticker and the sticker package. `getRecallEnabled` gates delete. `getQuoteEnabled` gates withdraw, `getForwardEnabled` gates quote, and `getEmojiEnabled` gates collect. `getFavoriteEnabled` gates multi-select, `getTextSelectEnabled` gates the chat-link entry, and `getMultiSelectEnabled` gates "show translation". `getReeditEnabled` drives `translateVisible`, which switches the first entry's label and adds the copy-translation entry. So the behaviour is right, but only by a mapping that lives in nobody's head.

The fix I want is to rename, not to rewire. I could reorder the popup so each entry reads the flag that looks right. That would change what users see, because the setters in `MessageMenu` and the calling activity fill those flags on the old meanings. Renaming the fields, getters, setters and helper predicates together keeps every value flowing to the same entry. Under the new names, `isCollectable` becomes `isForwardable`, `isFavoritable` becomes `isMultiSelectable`, `isForwardable` becomes `isQuotable`, and `canRecallBySetting` becomes `canDeleteBySetting`. In the popup, each check then reads the flag named for its own entry. The menu ids, strings, icons and order stay as they are.

The hard part is that the old and new name sets overlap with different meanings. Collect, forward, quote and multi-select each exist before and after, but for different entries. A blind find-and-replace done in sequence would chain renames and silently swap two entries. I need to treat it as a permutation: map every old name to its new name in one pass, or go through a temporary name. The same applies to the predicate names, since `isForwardable` is both removed and reintroduced.

Several comments encode dependencies that must follow the rename. `isTranslatable` reads the flag that gates forward, so its "must be set first" note now has to say `forwardEnabled`. The `hasAnyAction` comment names the flags that `updateForMessage` leaves untouched. Those are now withdraw, translate-show and copy-translation, because the caller sets them per message. In `BaseChatActivity`, the chained calls become `setTranslateShowEnabled(!translated)`, `setCopyTranslationEnabled(translated, true)` and `setWithdrawEnabled(type, canRevoke(message))`. The argument shapes stay the same. Every other caller of the old getters and setters probably needs the same treatment, and I still need to search the project for them. A missed one might still compile against a reused name while meaning something else.

A test should pin down the mapping from flag to entry. Enable one flag at a time on `MessageMenu` and check that the popup holds exactly the matching menu id. For example, forward yields 290, delete 291, withdraw 292, quote 293, collect 294, multi-select 295, chat link 296 and translate-show 297. It should also check that copy-translation both changes the first entry's label and adds the extra translate entry. Finally, `hasAnyAction` should report false when every flag is off and true when any single one is on.